When a pen uses a style that `createPenData` does not recognise, it currently returns null. Every caller then has to remember to retry with style 0. I want unsupported styles to always yield usable stroke data drawn as style 0, so that no caller can end up with a null pen.

Right now `createPenData` prints "Not supported pen, type" and returns null for any style it cannot handle. `GdiPen` and `AndroidExtPen` both guard against that null by calling `createPenData(0, …)` a second time. That fallback is duplicated, and any new caller that forgets it gets a null `penData`. I'll move the fallback into `createPenData` itself: after logging, it returns `createPenData(0, thickness)`. Then I can delete both null checks, and the doc comment should say that unsupported styles are drawn as style 0.

The recursion ends because style 0 has to be handled before the unsupported path. It's worth confirming that 0 is actually matched. If 0 ever reached the fallback, the call would loop forever. The existing thickness > 1 redirect to style 0 already depends on 0 being handled. A test should pass an unknown style at thickness 1 and check the result is non-null and equal to the style 0 data. It should also cover an unknown style at a thickness above 1.